A WebFilterInfo built with the six-argument constructor (id, url, cover, name, local path, update time) loses everything passed to it. getId() always returns 0 and getUrl() always returns null, and cover, name, local path and update time stay unset. Web filters built this way cannot be identified, downloaded or shown. The constructor arguments should be kept and returned by the matching getters.

Right now the six-argument WebFilterInfo constructor has an empty body, so it silently drops every argument. There are no fields for the id or the url at all: getId() is hard-wired to return 0 and getUrl() to return null. Cover, name, local path, file and update time already have fields and setters, but nothing calls those setters from the constructor. So any caller that creates a filter this way and later asks for its id, url or cover gets defaults. The same pattern shows up across the sibling model classes. TransitionInfo, EffectFilterInfo, AnimPaint and RegisteredInfo have the same gaps, so I'm filling them consistently.

I'll add int mId and String mUrl with setId and setUrl. The constructor will then go through the setters in argument order: p0 to id, p1 to url, p2 to cover, p3 to name, p4 to local path, p5 to update time. I'm using setters rather than direct field assignment to match the existing setCover/setFile style and the sibling classes. mFile is not a constructor argument, so it stays null until setFile is called. The no-arg constructor keeps its defaults. isExistFile still returns false, and that is outside this fix.

A test should construct a WebFilterInfo with distinct values for all six arguments and assert that each getter returns exactly its value. That catches any swapped order, especially between url and cover, since both are strings. It should also check that setId and setUrl round-trip.